The GS v 0 raster image header bytes are written out by hand in both the bitmap converter and the bitmap encoder. The converter also spells out the same weighted grey formula twice. Copies like these can drift apart and send printers malformed images. Each should be defined once, with the printed output left byte-for-byte identical.

Today BitmapConverter builds the eight-byte GS v 0 header inline, putting in the width in bytes and the height as low and high bytes. BitmapEncoder builds the same header with its own array. The encoder masks with 0xFF before toByte() and the converter does not. Since toByte() keeps only the low eight bits, both produce the same bytes, so merging them changes nothing on the wire. PrinterCommands already holds command builders such as feed and cut, so I'll add the raster header there next to them and have both callers use it. Inside BitmapConverter, the red/green/blue 299/587/114 weighting appears in the dithering loop and again in isBlack. I'll pull it into a private luminance helper and keep the rule that pixels with alpha below 128 are treated as white.

Behaviour must not change. A test should pin the header bytes for a width and a height above 255, so the high bytes are exercised, and compare them with the old inline layout. It should also check that isBlack still treats a transparent pixel as not black, and that a grey pixel gives the same luminance as before. Any other hand-built raster headers in the project probably deserve a look too.